The red points manager exposes its calls under placeholder-style names (enrollForRedPoints2, getRedPoints2) and returns untyped Flow<*>. Enrollment always sends "Manual", so callers cannot say where an enrollment came from. The screens call these methods under the marketplace names and expect typed results. The manager should offer enrollForMarketPlaceRedPointsProgram(source) and getMarketPlaceRedPoints, with typed flows for enrollment, events and bonus. That lets callers compile and use results without casting.

Today RedPointsManagerImpl forwards to the bully API through apiManager. enrollForRedPoints2 builds a SaeRedPointsInterestedEntity whose onBoardType is fixed to SAEPOINTS_ENROLLMENT_REASON_MANUAL. getRedPoints2 takes page and pageSize, and its defaults come from the interface: page 0, pageSize 1. getRedPointsBonus takes a bonusId. All three return Flow<*>. Screens that call the marketplace-named methods, or that want typed data, cannot use this. A star-projected flow forces unchecked casts at every consumer.

I'll rename the methods in both the interface and the implementation. Enrollment takes a source string, which goes straight into onBoardType. The screens will pass SAEPOINTS_ENROLLMENT_REASON_MANUAL, so the value sent to the server stays the same for them. I keep that constant in the companion object rather than dropping it. The return types become Flow<SaeRedPointsInterestedResponseEntity>, Flow<SaeRedPointsEventsEntity> and Flow<List<SaeBonusEntity>>. Those types have to agree with what getBullyApi() declares for enrollForRedPoints, getRedPoints and getRedPointsBonus, and I still need to check that.

I could keep the old names and add typed aliases beside them, which is what the zip-check service does for its screen-facing forms. But nothing should need the untyped forms, so a clean rename is simpler. Every caller of the old names has to move over, and I still need to find them. The override still cannot redeclare defaults, so the interface's page 0 and pageSize 1 remain. A test should check that the given source reaches onBoardType unchanged, and that calling getMarketPlaceRedPoints with no arguments asks for page 0 with size 1.